Code that is neither an activity nor one of its fragments, such as a helper or view, has no easy way to get a ViewModel scoped to a host activity. The existing vm helpers only work when called on the activity itself. Such callers need the same activity-scoped instance, so that state is shared rather than duplicated.

Right now the file offers two extension helpers. BratevexActivity.vm(modelClass) and the reified ComponentActivity.vm() both build a ViewModelProvider on the receiver. Both need the activity as the receiver, so a plain class holding a FragmentActivity reference has to call activity.vm(), and that only works when the types line up. Otherwise it has to build a ViewModelProvider itself, which spreads the scoping logic around.

I'm adding a top-level vm(activity: FragmentActivity, modelClass: Class<T>) that passes the activity explicitly. I prefer that over another extension because it reads clearly at call sites that are not the activity. It also takes a Class instead of being reified, so Java callers can use it too. It scopes to the activity's ViewModelStore, so it must return the same instance that the activity gets from its own vm call. A test should pin that down. Callers elsewhere that build ViewModelProvider by hand probably switch to this helper. Those call sites still need a look.